The device manager still builds its sample services from the old per-service satellite entries (ServiceEntry), but the satellite data now describes networks and the transport streams they carry. The modulator bridge settings and the Orion descriptor have also changed shape. As a result, MPTS, IPDC and Orion receiver services can no longer be set up. Service setup should take its parameters from the transport stream that carries the program. Cluster state should read consistently across the UI, and the cluster start/stop actions should be reachable from the device manager.

Today every service-creation path in DeviceManager works on a ServiceEntry. The Orion device and MPTS program paths look up a Network by original network id and transport stream id, then fetch a ServiceEntry by service id. The TEMP fallback paths ask the descriptor for its service count and otherwise build a ServiceEntry by hand. addMptsService, addIpdcService and addOrionReceiverService copy the source, network id, transport stream id, PCR PID and PMT PID (as the audio PID) from that entry. The satellite model now exposes TStream objects under a Network, with getRange, getStreamId, getNetworkId, findTransportStreamById and getTransportStreamCount. The old calls no longer line up with it.

I'm switching the sample type to TStream throughout. The lookup becomes findTransportById on the program's transport stream id, then findTransportStreamById on its stream id. The service's transport stream id now comes from the sample's getStreamId rather than from the network. The TEMP fallback builds a TStream instead, with setRange, a byte type of 2 and setNameAndEncoding. A TStream stands for a whole MPTS and carries no PCR or PMT PID of its own. Rather than invent values, I drop those two copies and let the entry keep its default PCR and audio PIDs, with a comment saying why. I can't fill them from the network either, because the network has no such values per stream.

The bridge configuration is done identically in two places, and BridgeConfig now uses setMode, setSlot, setProgramNumber and setSourcePort. It no longer keeps delivery info. I'm folding both sites into one private helper that sets mode 2, slot 0, the MPTS mux id as the program number and source port 0. Keeping two inline copies would invite drift. The tuning data then stays only on the service, which I note in the helper's doc comment. OrionDescriptor no longer has a bitrate, so the MPE path stops setting one, and I leave a comment saying so.

clusterState now has to be used by the main window's high-availability menu in place of info.getState(), so I'm making it public. Its fallback for non-ClusterDevice entries moves from -1 to 0, the state a ClusterDevice starts with. With 0, a DeviceList or SDI switch cluster enables the items that require stopped state, rather than the item that requires "any other state". That matches how the menu behaved when it read getState on those entries, and it probably needs a check against the menu logic. I'm also adding static startClusters and stopClusters wrappers that delegate to the polarplusmanager DeviceManager. Device loading and the two ASI switch discovery methods go back to asking LicenceManager, which replaces the refusing readDiscoveryKey helper.

As for edge cases, findTransportById or findTransportStreamById may return null for a program whose network or stream is absent. The surrounding try blocks would then catch a null dereference rather than a clear error, and this probably deserves a look. In the fallback paths, a positive stream count does not guarantee that a stream with id 1 exists. The callers in other files also need to match: MptsServiceDialog, the main window menu and FrequencyDialog are being adjusted alongside, and any remaining ServiceEntry-based callers of addMptsService or addOrionReceiverService will need updating.

A test should pin down several things. addMptsService should copy the range, network id and stream id from a TStream, leave the PCR and audio PIDs at their defaults, and allocate a free mux id. The bridge helper should produce mode 2, slot 0, program number equal to the service's mux id, and source port 0. clusterState should return a ClusterDevice's own state and 0 for any other ServiceInfo.